In the id-building loop of WidgetMainServiceFragment, each widget in the list is bound to the lambda parameter `d`. The loop repeats this variable many times across the stid, wid and general-widget branches. Because the name says nothing, readers have to scroll back to work out what it holds. Please give the parameter a descriptive name that makes clear each element is an added widget. The ids this produces, their prefixes and the order they are added in must stay exactly as they are today.

The loop walks the list handed to the observable action and fills `idsList`. A non-empty `stid` comes first and gets a single "st_" prefix if it lacks one. Otherwise, a non-empty `wid` gives "wid_sid" when `WidgetStyleHelper.isWidgetStyle` accepts `wid.toInt()`, and "wid_templateIndex" when it does not. If neither is set, general widgets, as judged by `isGeneral`, contribute the converted widget id joined with templateIndex. All of this reads through the one-letter parameter `d`, and some lines touch it three times. That is the whole problem: the logic is right but hard to scan.

I am renaming `d` to `addedWidget`. The existing comments describe these as widgets, and "added" fits what the list probably holds at this point. I prefer an explicit name over the implicit `it`. The enclosing `forEach` already runs on `it`, and shadowing it would be more confusing than `d`. I am keeping the `!!` asserts, the `toInt()` call and the string templates exactly as they are. Changing them would turn a pure rename into a behaviour change, which is not what is being asked.

The rename touches every use inside the lambda and nothing outside it, so nothing else in the file should need to change. Since the produced strings are identical, the main thing to check is that no reference to `d` is left behind, which the compiler will catch. If a test exists or is added for this path, it should pin down the three id shapes. Those are "st_" added exactly once, "wid_sid" versus "wid_templateIndex", and the general-widget id, and they should stay the same before and after the rename.